In the AppComponent2 constructor, one parameter is named only `str`. A reader cannot tell it is the API key without tracing it to where it is wrapped. It should be renamed to say what it holds, so the constructor reads clearly. Behaviour must stay the same.

The AppComponent2 constructor takes many positional arguments. One of them is a plain String called `str`, and its only use in the lines I touch is `ModuleHolder.of(str)`, whose result is stored in `apiKeyHolder`. The field name already says what the value is, but the parameter name does not. Anyone reading the signature has to scan the body to learn which argument is the key. I am renaming the parameter to `apiKey` and updating that single use. The type and position stay the same, so callers passing arguments by position need no change. I am leaving `bool` and `num` as they are for now. I only know `bool` feeds `flagHolder`, and I don't know what `num` does, so I won't guess names for them.

This matches the same cleanup happening in BillingDetailsEntry, CheckMailboxAvailability and BooleanFormElement. There, locals like `str` and `z` are getting names that describe their values. I still need to check the rest of the constructor for any other reference to `str`. If one is missed, the code will fail to compile rather than change behaviour. No new test is needed. The existing tests that build this component should keep passing unchanged, which shows the key still reaches `apiKeyHolder`.